The publisher helpers that keep previous data while pending, and that drop states without data, accept a nullable data type. In that case a legitimate null payload looks the same as "no data", so it can be silently dropped or replaced. These helpers should only accept non-null data types, so that such misuse fails at compile time.

Today `withPreviousDataWhenPending` and `mapNotNull` take an unbounded `T`. `mapNotNull` maps each state through `data()` and then filters out nulls. Pending and error states carry an optional value beside them. So when `T` itself is nullable, a real null payload and the absence of data collapse into the same null. The filter then drops the real null. `PreviousDataWhenPendingProcessor` probably substitutes older data for it as well; I still need to check how it decides that a pending state lacks data.

I'll add a `T : Any` bound to both functions. That encodes "null means no data" in the signature and needs no runtime checks or a separate wrapper type. Call sites that use nullable data types will stop compiling. I need to find them and either make their data non-null or map it into a non-null form first. That is the reason for the small helper beside `mergePreviousDataWhenPending`: it maps a state's data while keeping Pending and Error, including any value they hold. Tests should check that this helper preserves the state kind and transforms values only when present, and that `mapNotNull` still emits only present payloads.